The gift banner is set up through calls with short, unclear names, so nobody can tell what it configures: autoplay, indicator behaviour, the adapter, or how new gift groups get loaded. The setup should read clearly and behave exactly as it does now.

Right now `mGiftBanner` is set by safely casting `binding.bannerPager` to `BannerViewPager<List<Gift>, GiftBannerAdapter.Holder>`. It is then configured with `y(false)`, `C(0)`, `B(0,0,0,0)` and `A(0)`, and `x(...)` installs a `GiftBannerAdapter`. The groups observer feeds each update through `i(it)`. From the argument shapes and the library's setup order I read these as autoplay off, indicator slide mode 0, a zero indicator margin, indicator gravity 0, the adapter, and `create` with the data. I will call the descriptive setters directly: `setAutoPlay`, `setIndicatorSlideMode`, `setIndicatorMargin`, `setIndicatorGravity`, `setAdapter`, and `create` in `observeData`. I considered wrapping the old calls in local helper functions with readable names, but that keeps the unclear names alive underneath, so I won't.

All arguments stay the same, the safe cast still leaves `mGiftBanner` null for a different pager type, and the recharge-on-insufficient-balance logic inside the adapter callback stays untouched. This only works if the banner type we depend on exposes these named methods, so I still need to check that dependency. Other places that call the short names probably need the same update. A test should confirm three things: the banner does not autoplay, the indicator layout is unchanged, and each `giftGroupsLiveData` emission refreshes the pages.